The terminal emulator misbehaves in several unrelated ways. Scans that begin partway into a field enter the whole barcode and misjudge auto-tab and send-on-complete. A stray non-interrupt exception stops the host reader for good. The FF EF command terminator is missed when it splits across two reads, and the scan for it can read past the received bytes. Multi-page prints repeat the selected page. Printer pass-through jobs can be lost or printed twice when the timeout and an Open command race. Protected field values appear in clear in debug logs. All of these need to be fixed.

I'll start with the host input parser. It looks for the FF EF terminator by reading the byte after each FF, bDataIn[iStart], without checking iStart against iCount. If FF is the last byte received, that reads stale or out-of-range data. If FF ends one read and EF starts the next, the terminator is never seen, and the command runs into the following one. I'll bound both scan loops with iStart < iCount. For the split case, I'll treat an EF at the first position as a terminator when hostBytes already ends with FF, and drop that FF from hostBytes instead of skipping ahead. The edge cases a test should cover are FF as the very last byte of a packet, an EF-led packet that follows FF, and an EF-led packet that does not follow FF, which must stay ordinary data.

The host thread's catch block prints the stack trace for any non-interrupt exception and then falls through to clearing hostThread and returning, so one transient error ends host communication. I'll continue the loop for those exceptions and keep the exit only for InterruptedException, which is the real shutdown signal. This probably needs a look at whether some exception can repeat in a tight loop. I'll accept that risk, because a dead connection is worse.

The printer pass-through path is a race. The Print command appends to printBuffer and reschedules pppTimer on the host thread. The Open command cancels the timer and spools the buffer. PrinterPassThroughTask runs on the timer thread, reads the shared pppTimer field, and spools the same buffer. If the field is swapped or nulled first, the task can cancel the wrong timer, hit a null, or print a job that Open already printed. I'll guard every touch of printBuffer and pppTimer with one lock object. The task will capture its own Timer when it is built; it is built right after pppTimer is assigned. Under the lock, the task returns early if pppTimer no longer matches its timer, and otherwise it clears pppTimer itself. The wait for hostCommandComplete stays outside the lock so that it cannot hold up the host thread. The Open path's short sleep now happens inside the lock. That is acceptable, since the task only needs the lock after its wait. A test should pin down that a timeout overlapping an Open prints the job exactly once.

In the scan path, the condition already admits position != 0, but scanEvent still gets the whole barcode, and both willAutoTab and willSendOnComplete add the full barcode length to the cursor position. I'll pass barcode.substring(position) and subtract position in both checks, so that completion is judged on what actually enters the field.

The smaller fixes are these. The page-print loop reads iPage for each page but renders selectedPage, so every page comes out the same; it should render iPage. When the print file cannot be opened, the code logs the error and carries on to the handler; I'll return instead. In the milestone handler, the trailing readString(cnt) sits in the else of the inner readByte() test, so I think bytes are skipped in the wrong case. I'll move the skip so it runs only when the outer condition fails and cnt > 0, which keeps the stream aligned. That outer condition should still get a careful read.

Last, the Update Field debug line logs the raw value even when style bit 8 is set, which appears to mark a hidden field. I'll log asterisks of the same length for those fields and keep showing "null" for a missing value. String.repeat needs Java 11, which I should confirm the build targets.